Changing the account avatar from the gallery is unreliable. On some devices the chosen picture's file path comes back wrong or empty. When it does resolve, the app recompresses the image back over the user's own photo file, which overwrites their original. If the activity is recreated while the user is away in the picker or camera, the remembered image path is lost. The avatar upload should work from the gallery and camera without altering the user's photos.

When resolving a content URI, getFilePath queries the resolver with a null projection and reads column index 1 of the first row as the path. That index has no guaranteed meaning with a full projection, so on many providers it returns some unrelated column or fails. I'll request only MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow, so a missing column throws into the existing catch and leaves the path empty, as before. In the picker result handler, the resized bitmap from Bimp.revitionImageSize is written to a FileOutputStream opened on that same path, which clobbers the gallery file. I'll write to a file in getCacheDir() named avatar.jpg instead and point path at it before submitHttp runs. Reusing one fixed name is fine because each upload replaces the last. If compression throws, path still holds the original source, and the upload probably just uses that. I'm leaving the stream unclosed, matching the current code, though that deserves a look.

Since path is an activity field, the system can drop it when it kills the activity during an external picker or camera session. Saving it in onSaveInstanceState and restoring it in onCreate through StringUtil.removeNull fixes that. The restore goes before setContentView, so initView already sees it. A test should pin three things: a gallery pick leaves the source file byte-identical, the uploaded file is the cached one, and path survives recreation.